Several utilities still fetch the application context through `AppContextHolder`. Some use `AppContextHolder.context` and others `AppContextHolder.getContext()`. The project is consolidating on a single app-context entry point in `app.core`, and the download coroutine that saves files to shared storage should use it like everything else. That coroutine creates the app-private downloads directory, inserts into and deletes from MediaStore, and cleans up failed copies. After the switch it should behave exactly as before. It matters because one context source keeps initialization order predictable and lets the old holder eventually go away.

`DownloadFileCoroutine` reaches for `AppContextHolder.context` in four places. It uses it to find the external downloads directory for the temporary app-private file. On Android Q and above it uses it to get the `contentResolver` for the MediaStore insert. It uses it to delete the MediaStore entry when `outStream` is null but `uri` is not. And it uses it again to delete the entry when `alreadyCopied` doesn't match `contentLength` after the copy. Sibling code such as `downloadFileTask`, `SaveFileCoroutine`, `VersionUpdateUtils`, `LocalApkInstaller` and `UserInfoCache` is moving to `AppInitializer.getAppContext()`, so this file should follow. Otherwise it keeps depending on a holder we want to retire.

I'm doing a direct call-site substitution and swapping the import to `app.core.AppInitializer`. I'm not caching the context in a field or passing it through the constructor. A constructor parameter would ripple into every caller, and the rest of the codebase is already calling `getAppContext()` inline. Staying consistent is worth more here than shaving repeated calls. Behaviour stays the same as long as `getAppContext()` returns the application context and is ready before any download starts. I should confirm that `AppInitializer` sets it up at least as early as `AppContextHolder` did. That matters most because this code runs on an IO dispatcher and could start soon after launch.

The null check on `getExternalFilesDir` and the cleanup-on-failure branches don't change. I also need to search for any remaining `AppContextHolder` references in the other files still being migrated. A test should pin down three things. A completed download lands in MediaStore on Q and above. A short copy deletes the inserted URI and the temp file. The temp directory is created under the app's external downloads path.